In the news list, rows whose news type isn't one of the handled types keep the icon and tap action left over from the recycled row they reuse. They show a wrong icon and open unrelated content when tapped. Such rows should show no icon and do nothing when tapped.

The row binding in NewsListAdapter switches on newsType. Each handled case calls bindIcon on holder.typeIcon and sets a fresh click listener on v, for example a NewsListAdapter$17 instance built from content, time, entryId and item. The default branch does nothing, and the comment above the switch says outright that unlisted types keep whatever the recycled view last had. Because the list recycles rows, an unknown type inherits the previous row's icon and listener. Tapping it then acts on another item's data.

The fix is to clear both in the default branch: set the icon's drawable to null and the listener to null. The alternative is to reset everything before the switch. That would touch every known case and would undo any state set earlier in the method, so I'm keeping the change local to the default branch. I'll also update the comment to match. Setting a null click listener doesn't reset clickability, and the earlier setLongClickable(false) probably already covers long presses, but both are worth a check. A test should bind a known type and then an unknown type to the same view, and assert that the icon drawable is null and that a click does nothing.